The part line items adapter still reads property names that the line item and part models no longer expose: serviceLineItemValue, discountValue, unit2 and nameValue. Because of this it no longer compiles. The list diffing and row binding should use the models' current names so the adapter builds again, and rows should refresh and display exactly as before.

The adapter's areContentsTheSame compares two PLI items field by field. It checks modifiedTime, the service line item's id, amount, discountType, the discount, listPrice, description, lineItemAmount, the unit and quantity. Three of those reads go through odd-looking names: serviceLineItemValue, discountValue and unit2. The row binding also uses odd names. It sets the product name from item.nameValue and the service name from item.part?.nameValue. It is unclear where those names came from. Since no other file changes, I assume the PLI and part models now expose serviceLineItem, discount, unit and name, and that these are the same values the old names meant. I should confirm that in the model classes before relying on it.

The fix is a straight rename at each use site. The set of compared fields stays the same, the null-safe ?.id access on serviceLineItem stays, and the null check on part stays. Adding compatibility aliases to the model would only keep the unclear names alive. A useful test builds two PLI items that differ only in discount, or only in unit, and asserts that areContentsTheSame returns false. A second check should confirm that the bound holder shows item.name and part.name.